The card preview screen holds two names that say nothing about what they hold. The font picker dialog is a field named `dialog3`. The value computed in the pinch-to-zoom handler is called `mScaleFactor`, but it is a text size in pixels, not a scale factor. Anyone reading or changing the font picker or the pinch resize has to work out what these names mean. The `m` prefix also makes a local variable look like a field. I want both renamed so they describe their contents, with no change to how the screen behaves.

In the font picker method, the activity stores an `AlertDialog` in a field called `dialog3`. It builds the dialog, shows it, sets the `font` layout as its content, and finds the title and eleven font TextViews inside it. Each font's click listener applies its typeface to the card's text views and then calls `dismiss()` on that same field. The "3" in the name says nothing. Nothing in the shown lines points to a dialog1 or dialog2 beside it, and the field is the font selection dialog and nothing more. The field will be named `fontDialog`.

The pinch handler computes `tvEventContent.getTextSize() * detector.getScaleFactor()` and passes the result to `setTextSize` in `COMPLEX_UNIT_PX` on each text view in the list. So the value is the new text size in pixels. `detector.getScaleFactor()` is the actual scale factor. Calling the product `mScaleFactor` mixes the two up, and the `m` prefix is normally kept for fields. I'll name it `textSize`, since it is a local that exists only inside that method.

I considered doing more while in here. The eleven listeners are nearly identical and could go into a loop over pairs of views and typefaces. The pinch handler could also resize the views from an array. Both would make the code shorter, but they are changes in structure, and the point here is readability without any risk to behavior. A pure rename can be checked at a glance. So the listener bodies stay as they are, and so does the rule that every view takes its size from `tvEventContent` alone.

The existing comments stay correct and should be kept. One says the dialog must be shown before `setContentView` and `findViewById`. The other says one pinch makes every text the same size and that `tvComma` is not resized. Neither mentions the old names, so neither needs editing.

Every use of `dialog3` in the shown lines is inside this activity, but a package-private field can be used by other classes in the same package, so I still need to search the whole project for other references before renaming. If anything outside the class uses it, that code has to change too. `mScaleFactor` is a local, so its rename stays inside one method. The same kind of cleanup is happening in other classes at the same time: `MessageAdapter`'s constructor parameter and row view, `MyFontcaption`'s style parameter, `FinalActivity`'s `starAction`, and `SaveAndShareActivity`'s file and bitmap locals. This file only needs to be consistent with itself.

There is no new behavior to test. A check should still confirm that the font dialog opens with the title and all eleven font options. Tapping any option should apply that font to the card texts and close the dialog. A pinch should still set every listed view to the `tvEventContent` size times the scale factor, leaving `tvComma` unchanged. A clean compile proves no old name is left behind, and a quick manual run of the font picker and a pinch confirms nothing else moved.